The AIDL callback interface IAssistRadioResponse in vendor.mediatek.hardware.mtkradioex.assist only declares its two methods, setFdModeResponse and syncDataSettingsToMdResponse. It provides no server side, so nothing can implement it as a binder object and hand it to the data HAL. The HAL's answers to those requests therefore never reach the client. We need a way to implement this callback so incoming transactions are dispatched to the right method. It should also answer the standard descriptor, version and hash queries, and it must be usable across the system/vendor boundary.

Right now IAssistRadioResponse extends IInterface and declares syncDataSettingsToMdResponse and setFdModeResponse, plus presumably getInterfaceVersion and getInterfaceHash, which the file probably declares elsewhere. Nothing receives transactions for it, so the HAL cannot call a client object back. The sibling interfaces IAssistModemResponse and IAssistModemIndication are getting an abstract Stub extending Binder. I'll follow that same shape so the package stays consistent and callers use one pattern.

The constructor calls markVintfStability before attachInterface with DESCRIPTOR, because the callback crosses into the vendor HAL. In onTransact, the descriptor is enforced only for codes 1 through 16777215. Code 1598968902 replies with the descriptor without a check. 16777215 writes no-exception followed by the version, and 16777214 writes the hash. Code 1 maps to syncDataSettingsToMdResponse and code 2 to setFdModeResponse. That is the reverse of the order the interface declares them in, so the codes must match what the HAL sends and must not be renumbered. Each handler reads a RadioResponseInfo with readTypedObject, which can return null, so implementations must tolerate null. Each then calls enforceNoDataAvail so trailing bytes fail the call. Unknown codes fall through to super.onTransact. asBinder returns this.

The HIDL V3_0 IAssistRadioResponse is getting its own HwBinder Stub. That is separate and doesn't affect this one. A test should pin down four things. Code 1 and code 2 each reach the intended method. A null RadioResponseInfo is delivered as null. Extra trailing data is rejected. The version, hash and descriptor codes reply correctly, and an unknown code returns whatever the base Binder does.